The dashboard card reads the user's business volume through an upper-case `BV` property on the dashboard model. This no longer fits the model's naming as it moves to regular Kotlin property names, so the holder needs to follow the new name or it will not build. The personal volume text, the "BV/target" subtitle and the PV progress circle must keep showing exactly what they show today, including "0" when the value is missing. Users should see no change on the dashboard card.

Right now `DashboardViewHolder` reads `dashboard.BV` in three places. It sets `binding.pv` to the value, or "0" when it is null. It builds `pvSubtitle` as BV over `personalBvTarget`, each falling back to "0". It computes `pvProgress` by turning BV into a float, dividing by a target that has 0 or null replaced with 1, and scaling to a percent before truncating. The model property is probably being renamed to `bV`, which is the camel-case form of the same accessor. That makes these references stale. The same cleanup seems to run through other holders, where accessors change and deprecated `toUpperCase` calls become `uppercase`.

I'm renaming the three reads to `bV` and leaving the logic exactly as it is. I could keep an upper-case alias on the model so this file stays untouched. That would leave two names for one value and work against the cleanup, so I'd rather update the callers. Every other place that still uses `BV` needs a look so nothing is left pointing at the old name.

Behaviour has to stay the same in every case. A null BV still gives "0" in both texts and 0 progress. A BV above target still gives more than 100. A non-numeric BV string still throws from `toFloat`. A test should check that BV "150" with target 200 shows "150", "150/200" and progress 75, and that a null BV with a null target shows "0", "0/0" and 0.